Several Hilt fragment base classes, including the one for HCConnectBluetoothFragment, call Hilt helpers through unclear single-letter names: Preconditions.d, FragmentComponentManager.b, .c and .d, FragmentGetContextFix.a, UnsafeCasts.a, and .u() on the component holder. Nobody reading onAttach, ensureContextWrapper, inject or onGetLayoutInflater can tell what each call does, and the other fragments are inconsistent with each other. These calls should use the library's real method names (checkState, findActivity, createContextWrapper, isFragmentGetContextFixDisabled, unsafeCast, generatedComponent) in every such fragment. Attach, wrapping, injection and inflation must behave exactly as they do now.

Today onAttach(Activity) reads componentContext before building it. When it is non-null, it checks that the activity behind the wrapper is the one now attaching, using Preconditions.d and FragmentComponentManager.d. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureContextWrapper builds the wrapper once through FragmentComponentManager.b and records a flag through FragmentGetContextFix.a. inject() sets injected before calling the generated injector, which it reaches through UnsafeCasts.a and .u(). onGetLayoutInflater clones the inflater into a context from FragmentComponentManager.c. The logic is fine. The problem is that none of these names say what they do.

I map each call to its descriptive counterpart: d on Preconditions becomes checkState, d on the manager becomes findActivity, a on the fix helper becomes isFragmentGetContextFixDisabled, a on UnsafeCasts becomes unsafeCast, and u() becomes generatedComponent(). Both b and c become createContextWrapper, because there are two overloads, one taking a Context and one taking a LayoutInflater. I rely on the static argument types (super.getContext() versus the inflater) to pick the right overload, and I confirm that each call site resolves as intended. One thing to flag: the method isFragmentGetContextFixDisabled now feeds a field called contextFixApplied. The name suggests the opposite meaning, so I will look at how that field is read rather than change behaviour here. BecomeADriverFragment already uses unsafeCast but still calls u(), so files are in mixed states and each needs its own check. Comments that still mention the old names, such as FragmentComponentManager.c in ClaimOwnershipFragment, need a look too.

The same edit applies to PromotionDashBoardFragment, BecomeADriverFragment, ClaimOwnershipFragment, LearMoreTransferOwnerDialogFragment and probably other Hilt_ fragments. Compilation is the main guard. A test should confirm that the first attach wraps the context and injects exactly once, that a repeat attach with the same activity neither injects again nor fails, that attaching to a different activity still fails with the same message, and that views inflated through onGetLayoutInflater get the wrapped context.